Composable lambdas and Room DAO callables return an unclear value, `D3.z_2.a`, as their "no result". It should be Kotlin's `Unit.INSTANCE`, so these Java classes are readable and match what Kotlin callers expect from a function returning Unit.

ExerciseTopBarContent.invoke forwards the row scope, the edit flags, the exercise, the onSave callback and nine MutableState slots to ExerciseTopBarContentKt.ExerciseTopBarContent. It then returns `D3.z_2.a`, a static singleton whose meaning is unclear from its name. Its role here is plainly the "void" result of a Function3-style invoke, so I want it to say so. Returning `kotlin.Unit.INSTANCE` states that intent directly. Every caller that probably ignores the value or compares it to Unit keeps working.

The same sentinel shows up in many places. There are navigation and onboarding lambdas, the exercise and dashboard content blocks, and the DAO Callables, which return after `o()` inside try/finally blocks that still run `j()`. I am updating those together, switching any `import D3.z_2` to `import kotlin.Unit`. The remaining uses of `D3.z_2.a` elsewhere in the project still need a look. Before I drop the type, I should also confirm that nothing relies on its identity. There is no behaviour change to test beyond this: a test should assert that invoke returns `Unit.INSTANCE` after calling the composable.